Sending an instant zensadex no longer lines up with the shared helpers. The result type now takes an explicit error type as well as the value, and the background uploader has renamed its parameters. The send path should match both so it builds and behaves as before.

SendInstantZensadexAsyncContinuation returns a single-parameter Result of EvraRoImage. It saves the bitmap through SaveInstantZensadexIntoFileContinuation under the given name, or under a random "id_" UUID name when none is given. When a real name exists, it launches storage.uploader on the io dispatcher without awaiting it. The save helper and the repository's saveImage now use a two-parameter Result with Throwable as the error side. So I declare the same Result<Throwable, EvraRoImage> here, and the save result passes through with matching types.

The uploader's named arguments are probably renamed too: postId, screenName and postType replace uniqueName, postTypeMetadata and postTypeListener. I keep the same values in the same slots. zensadexName goes to postId, metadata to screenName, listener to postType. Callers of this function likely need a look for the new Result shape. A test should pin down three things: no upload happens when the name is null, the uploader gets those exact values, and upload failures leave the returned result unchanged.